The public API interfaces carry methods that nothing calls any more. One example is EbiRoleInfo's getRoleDescription, getRoleDisplayName and getRoleUserList. These dead declarations make the API surface bigger than it needs to be and force every implementation to keep stubs alive. The unused methods should go so the interfaces describe only what is really used.

EbiRoleInfo currently declares getRoleDescription, getRoleDisplayName and getRoleUserList next to getRoleName, getRoleGroupList and the username-membership check. I believe the three are dead. EbiSecurityManager is losing getRoleInfo and getRoleInfoList, whose javadoc promised a roleinfo "which includes the roles description". With those gone, nothing probably reads description, display name or the user list through the interface. The same dead-API cleanup is happening in EbiUserInfo, EbiSecurityManager and a few smaller interfaces and classes. Deprecating the methods would still leave implementers carrying them, so I'd rather drop the declarations outright.

Implementing classes may still define these methods. They will compile, because an extra method is fine. Any @Override annotations on them will break, though, and I still need to check whether those implementations should drop the fields too. Before removing anything I have to search callers project-wide, including reflection or JSP/EL usage such as roleDescription. A full build is the real test. A test should confirm that role-group lookup and the username-membership check behave as before.